The RenrenShareTest class spells out several Android and Java types by their fully qualified names inside test bodies, among them the view group cast, motion event creation, the system clock call and the time unit passed to the looper idling calls, even though the file imports its other types at the top. This makes the speed-index and pull-to-refresh tests noisy and harder to read. The wanted result is that these tests read like the rest of the file, with short type names and unchanged behaviour. The comment above the `started` helper also wrongly says it always checks code 1 on the host, and should describe what it really checks.

The speed-index test casts the view found under "renren_share_choose_speedindex" with a fully qualified android.view.ViewGroup, checks that it has 28 children, and then sends it a touch built with android.view.MotionEvent.obtain. The pull-to-refresh test does the same with android.os.SystemClock.uptimeMillis, several MotionEvent.obtain calls for down, move and up, and java.util.concurrent.TimeUnit.MILLISECONDS in each ShadowLooper.idleMainLooper call. The rest of the file imports its types, such as View, TextView, EditText and List, so these long names stand out and make the move loop hard to scan.

I'll add imports for SystemClock, MotionEvent, ViewGroup and TimeUnit, and put them in the groups that are already there. The android.os and android.view entries go next to android.view.View, and the java.util.concurrent one goes next to Callable. Then I'll switch the uses to the short names. Before I do, I need to be sure none of these names clash with something else the file already brings in. The present imports are Activity, AlertDialog, Intent, BitmapDrawable, View, the widget classes, Files, ArrayList, List and Callable, and none of them collides. I still need to check whether any Robolectric or test helper type with one of these simple names is imported further down, in the part of the file I'm not touching. I considered a static import of MILLISECONDS, but it would hide where the constant comes from and would not match the style of the file, so a plain class import is better.

Every argument stays the same. The coordinates, the action codes 0, 2 and 1, the timestamps t + y * 10 and t + 4010, the loop bounds from 20 to 400 in steps of 10, the 20 ms idle steps, and the retry loop of up to 200 tries while count("friends.getFriends") is below 2 all keep their values. Only how the types are written changes. I'm leaving the raw action codes alone, because turning them into MotionEvent constants would be a separate change. I'll keep this one purely about names so it is easy to review.

The comment on `started` says it deals with "the host" and "code 1". The helper actually takes any Activity as from and any int code. It reads getNextStartedActivityForResult from that activity, asserts the request code equals code, and creates the screen from the intent. So I'll reword the comment to say it returns the screen that from started for result with the given code.

No new test is needed. The existing tests, the speed-index indicator showing "#" and the pull-to-refresh row changing to "Carl", already cover behaviour that must not change. The check is simply that the file compiles with the new imports and those assertions still pass as before.